In the water hardness converter, the private method that fills the unit list with conversion factors is called buildShareText. It has nothing to do with sharing, and the name misleads anyone reading the setup code. The method should have a name that says it initializes the units, matching the other converter screens.

In WaterHardnessActivity, buildShareText adds ConversionUnit entries to units, in the same order as the spinner labels. The setup code calls it right before populateSpinner(unitA) and populateSpinner(unitB), so selection callbacks can index units. Nothing in it builds text to share. The name is probably left over from elsewhere, and it suggests a side effect the method doesn't have. I'm renaming it to initUnits, the same name the sibling activities (Velocity, Volume, Area, Length and the others) are moving to, so every converter reads alike.

This is a pure rename. It changes no behaviour, and the call stays in the same spot before the spinners get adapters. It is private, so the only call sites are in this class. I'll still search the file for comments or other references that mention buildShareText, as Area, Length and HeatTransfer have. No new test is needed beyond the existing conversions still passing and the spinners still filling.